The class that holds the ids of key city buildings is named as if it held fixed game constants. It actually holds mutable state: the city hall, academy, hidden door, barracks and depot ids, plus the trap and arrow tower id lists. A city load resets these and fills them again, and build screens change them when a building is added. The name misleads anyone reading the guider and activity code. The holder should be named for what it stores, with every reference and comment updated to match. Behaviour must stay exactly the same.

When City reads a city info message, it clears its building collections and calls GameConstants.reset(). The building loop then records ids by type: 0 sets cityHallId, 9 sets academyBuildingId, 12 sets hiddenDoorId, 13 sets barracksId and 6 sets depotBuildingId, with the last one read winning. Types 16 and 15 append to trapIds and arrowTowerIds. BuildGuider and BuildActivity write the same fields except cityHallId when a new building appears, and BuildActivity also skips depotBuildingId. MilitaryTaskManager walks the two lists to sync building ids. GuideController, SpeedupGuider, TechUpGuider, DepotUpGuider, ContainUpgradeActivity and CollegeGuider read the single ids. None of this is constant, so the name hides the fact that it is shared state rebuilt on every load.

The code itself suggests a bigger option: make these ids instance fields on City, next to buildingIndex. That would change ownership and lifetime and touch every reader through GameContext's city. It is not a pure cleanup, and it risks stale-city bugs in the guiders. I am choosing a straight rename to CityBuildingIds with the same static fields and reset(). The meaning becomes clear and runtime behaviour does not change.

Other things need changing too. Each import of com.evnomex.game.GameConstants has to change. SpeedupGuider and TechUpGuider use the fully qualified name inline, so updating imports alone would miss them. The comment in City that explains why the holder is reset also names the old class and should name the new one. I still need to check whether GameConstants holds anything that really is constant. If it does, only the building-id members should move, and the remaining constants keep their current name.

The rename changes no behaviour, so a compile of the whole project is the main check. A small test should confirm that reloading a city twice from the same message leaves trapIds and arrowTowerIds with the same count each time, without duplicates. It should also check that the single-id fields hold the id of the last building of that type read. Finally, it should check that cityHallId matches the type 0 building whose level gives buildingYield.